In the demo payment repository, the count of authorisations received for a payment is stored in a local whose name suggests power shutdown, not authorisations. Anyone reading or maintaining the demo payment data is misled. The variable and its comment should name what the value really represents.

Right now the code computes a value from the payment's source id and destination type. It is 0 when the source is "421100001" and the destination type is not internalTransfer. Otherwise it is 1 for any source other than "10001004", and the comment says it is 0 for "10001004". The result is passed straight into the numberOfAuthsReceived argument when the payment details are built. The local is named powerShutdownVal, and the comment above it uses the same name. Neither relates to authorisations, so a reader has to trace the value to its one use to understand it.

I'll rename the local to numberOfAuthsReceived so it matches the parameter it feeds, and update the comment to use the new name. I'm not pulling the branching out into a helper because it has a single use. The conditions and values stay exactly as they are, so behaviour doesn't change. I'll still search the project for other places that use the old name, since the rename might also be happening elsewhere. A test covering the three source cases (421100001 with a non-internalTransfer destination, 10001004, and any other source) would pin down that the count returned is unchanged.